The invite-friends screen does not reliably list phone-book contacts who are not on the app. On a first visit with the contacts permission held, a single such contact can be missing from the list. With a large address book, the pages of contacts to invite can come in the wrong order or repeat. The list should fill from the screen's own contact upload. Every person should appear exactly once, in order, starting with the first page, and more pages should load as the user scrolls. Users need the list complete and tidy to decide whom to invite.

Today InviteFriendsFragmentNew asks for contacts to invite from three places. Setup calls viewModel.loadData() and then viewModel.loadPaginatedContacts() straight away. The permission observer does the same pair again once a grant arrives. The scroll listener calls loadPaginatedContacts() whenever the end of the list is reached. Meanwhile loadData() launches IO work that, when the permission is granted, uploads the phone book. Its success path then calls processContactsUsecase.setContactMap and executeUpdate, and executeUpdate asks for the first page of contacts to invite by itself.

So the first page is probably requested twice, and once before the upload has finished. The early request can come back empty or stale, which fits a lone phone-book contact failing to show on the first visit. It can also advance the paging position, so the real first page arrives second or overlaps a later one. The scroll listener can add a third request during the same window. It also fires even without the permission, when there is nothing uploaded to page through.

I want a single owner for the first page: the upload's executeUpdate. I'll drop the direct loadPaginatedContacts() calls from setup and from the permission observer, and gate the scroll listener on isContactPermissionGranted. That alone doesn't stop a scroll during the upload from jumping ahead, so loadData() will set isContactsLoading to true when the permission is granted. Per the comment I'm writing there, checkUpdates and loadPaginatedContacts skip while it is set. The upload's success path clears it right after executeUpdate, before switching to the UI thread for setLoaderStatusSuccess. I considered delaying or debouncing the fragment's own first-page call instead. That would still leave two sources for page one and a timing-dependent race, whereas a flag tied to the upload's completion expresses the ordering directly.

There are edge cases. Without the permission, the flag is never set and the scroll listener stays quiet. If the permission arrives later, the observer's loadData() sets the flag before its IO work starts. The error path of the upload also needs a look, so that the flag is cleared there too and paging is not left blocked after a failed upload.

The tests have to stop hiding the race. The old paging test seeded the backend directly through syncContacts with 101 numbers, bypassing the screen's upload, and only checked that "Pal 100" appeared and "Pal 0" appeared once. I'll make PhoneContacts open, with an overridable rows list and a protected contact helper. It still returns rows only when the sort is null or contains "OFFSET 0". ManyPhoneContacts then serves 230 people, Pal 000 to Pal 229, and OnePhoneContact serves "Solo Phonebook". An inviteScreen helper installs the given provider, grants READ_CONTACTS, opens the screen through its deep link and waits for the fragment's view.

The paging test should scroll to the end until "Pal 229" is listed. It should then assert that the names equal exactly Pal 000 through Pal 229 in order, which pins down no repeats, no gaps and the first page first, all driven by the screen's own upload. The single-contact test should wait until the screen's texts include both "Solo Phonebook" and "Invite". That covers the first-visit case directly.